The weekday lookup in ImageOptions checks bounds and indexes with the bare numbers 1 and 7. Readers cannot tell that these are the Calendar.DAY_OF_WEEK values for Sunday and Saturday. The method should say so in terms of Calendar, and its behaviour for every input should stay the same.

weekName currently returns null when dayOfWeek is below 1 or above 7. Otherwise it returns WEEK_NAMES[dayOfWeek - 1]. The javadoc already says the argument is a Calendar.DAY_OF_WEEK, but the body never mentions Calendar. The mapping from Sunday to index 0 works only because the table happens to start with 星期日. I want the bounds and the offset written as Calendar.SUNDAY and Calendar.SATURDAY, so the link between the seven-entry table and Calendar's numbering is plain. Calendar defines SUNDAY as 1 and SATURDAY as 7, so the results do not change. This is the same cleanup of bare literals being done elsewhere, such as the WRAP_CONTENT and MODE_PRIVATE constants.

I considered using WEEK_NAMES.length for the bound. It describes the array, not the input domain, so the Calendar constants read better here. I need to import java.util.Calendar. A test should check that 1 maps to 星期日, 7 maps to 星期六, and 0 and 8 return null.